On the password change screen, when the request to the server fails, the app does nothing visible, so the user cannot tell whether the password changed. A failed request should show a brief on-screen message explaining the error.

In CActivityPwdChangePresent, the password change request subscribes with an ApiSubscriber<CNDAccountInfo>, and its onFail(NetErrorException ex) override is empty. A network or server error is swallowed, and the screen sits unchanged. The simplest fix is to surface ex.getMessage() as a short Toast from the presenter's failure callback. Routing this through a new view method would be cleaner, but that means a change to the activity class too. For one line of feedback, a Toast built right in the presenter is enough.

The view may already be detached when the async failure arrives, so I guard on getV() being non-null before using it as the Context. The Toast uses LENGTH_SHORT. ex.getMessage() could be null or terse, and the wording it gives probably still needs a look. A test should check that a failed call shows the message while the view is attached, and does not crash when getV() returns null.